Events across the app are posted through an unclear handle, `qg.c_2.b().g(...)`. It hides what bus is used and what the call does, so readers can't tell an event is being published. Posts should go through the standard EventBus default instance and read plainly as posting. Behaviour should stay the same.

Today the click listener's kind-4 branch publishes `new ToTaskByScoreEvent(entity, adapter.taskStatus)` via `qg.c_2.b().g(...)`. That reads as noise. The other call sites (ShareHelper's ExitEvent, the refresh callbacks, SettingActivity, ImageSaver and the rest) use the same idiom. I read `b()` as probably the shared bus instance and `g` as probably its post method. I still need to confirm that before swapping every site to `EventBus.getDefault().post(...)`. If `c_2` is not the same default bus, subscribers registered elsewhere would stop receiving events.

I'm not adding a helper wrapper, because that would just put another indirection in place of this one. The call keeps its position, so `taskStatus` is still read at click time. In ImageSaver the `qg.c_2` import goes away; elsewhere only the EventBus import is added. The remaining users of `qg.c_2` still need a sweep. A test should pin down that a registered subscriber receives ToTaskByScoreEvent with the current taskStatus after a click.